When a cashier removes a group-buy coupon payment from an order, the app reports "团购券退回成功！" and drops the coupon and its related payments as soon as any HTTP response arrives, even if the server rejected the return. The order list is also changed off the UI thread. Other refund paths (the paid bonus-trade rollback, the wallet refund and similar asynchronous branches) let the rest of the removal flow carry on before their server calls finish. Removal should only be confirmed and applied once the server actually reports success, and otherwise should say the return failed.

Right now the group-buy coupon branch's onResponse treats any response as success. It toasts "团购券退回成功！", removes `data` from `mOrder.paymethod_list`, walks the list with an iterator to drop every PayMethod whose `name` equals `data.relatedName`, and only then posts a Runnable that calls `okAction.invoke(true)`. It never reads the response body or status code. A 4xx/5xx reply or a business-level failure therefore looks like a completed return. The list is also mutated on OkHttp's callback thread while the UI may be reading it.

I'll read the body once, guarding against a null `response.body()`, and close the response. Then I'll parse it with `JsonUtil.fromJson` into `BaseResult` and require all three conditions: `response.isSuccessful()`, a non-null result, and `result.isSucceed()`. Checking `isSuccessful()` after `close()` is fine because the status code doesn't depend on the body stream. If any check fails, I toast "团购券退回失败！" and return, so the order's payment list stays as it was. Whether `okAction` should also be told false on that path is something I still want to look at against how the other branches report failure.

On success, the toast, the removal of `data`, the iterator loop over `relatedName`, and `okAction.invoke(true)` all move into the UI Runnable. That way the list change and the callback happen together on the main thread. I'm keeping the iterator-based removal rather than something like `removeIf`, because the existing pattern already works and isn't the problem. Moving the whole block is simpler than adding synchronization around `paymethod_list`.

The other part of the fix is control flow. The removal handler is one if/else-if chain. The final else just does `mOrder.paymethod_list.remove(data)` synchronously, and code after the chain probably assumes the removal has already happened. Several branches only start asynchronous work:
- the coupon request whose callbacks end in `okAction.invoke(false)`;
- the paid bonus-trade rollback (the unpaid case still calls `mOrder.cancelBonusTrade()` locally and should keep falling through);
- the branch whose failure callback toasts `s`;
- the wallet branch that shows a loading dialog and queues `WalletPayRefundTask`.

After each of these I'll `return`, so whatever follows the chain doesn't run before the server has answered. Those branches' own callbacks already decide the outcome.

For edge cases:
- An empty or non-JSON body should make `fromJson` return null. I need to confirm that `JsonUtil` returns null rather than throwing; if it throws, the failure toast would never show.
- A coupon with a null `relatedName` is handled the same as before, since the comparison is `pay.name.equals(...)`.
- If the list no longer contains `data` when the Runnable runs, the `remove` is simply a no-op.

Tests should cover four cases:
- An HTTP error status leaves the payment list untouched and shows the failure toast.
- A 200 with a body whose result is not succeed does the same.
- A 200 with a succeed result removes the coupon and every related entry and calls `okAction.invoke(true)` on the main thread.
- For the wallet and paid bonus-trade branches, nothing after the chain runs until their callbacks fire.